The service-order valuation screen has several rough edges. When a request fails, the loading dialog stays on screen on top of the error. When an order has no complaints, the overall totals stay at zero and leave out the franquia and ICMS retido amounts. One failure path in the entry-invoice generation flow shows nothing at all to the user. Loading transaction types can crash. Requests can also keep running after the screen is closed. The screen should always clear its loading state, report every failure, show correct totals and stop its work when it is destroyed.

Most of the network calls here are Rx subscriptions added to `compositeDisposable`, each with three callbacks: next, error and complete. The progress dialog is only dismissed in the complete callback. Rx never calls complete after an error, so in the order-loading call, the invoice-generation call and the transaction-type call, a failure shows the error dialog while the progress dialog stays up. The fix is to dismiss the dialog in each error callback before handing the error to `ErrorHandler.handle`. A single `doFinally` would be tidier, but every subscription in this activity uses the explicit three-callback form, and keeping that shape keeps the change small and consistent. Dismissing twice on some path is probably harmless, but I still need to check what `DialogHelper.dismissProgressDialog` does when no dialog is showing.

The totals bug comes from where `calcularTotais` is called after the order loads. It sits inside the branch for a non-empty `reclamacoes` list, and the comment there admits that with no complaints the totals shown by `setupViewValues` stay at zero without franquia and ICMS retido. I am moving the call out of the branch so it runs right before `setupViewValues` in both cases. The empty case still calls `exibirMensagemSemReclamacoes`, and the page adapter refresh stays in the non-empty branch. `calcularTotais` has to cope with an empty complaint list, and I need to check that it doesn't index into the first complaint.

In the invoice-generation flow there is an earlier catch block that checks one specific condition, asks the user about free-text NF entry, and returns. Any other exception of that type falls off the end of the block and is silently swallowed. I am adding a call to `ErrorHandler.handle(getFragmentManager(), e)` after that check so those cases reach the user. The `Linx412Exception` branch, which matches on message text, stays as it is. Its fragility is noted in its own comment and is a separate concern.

`listaTipoTransacao` is declared without an initializer, and the transaction-type subscriber calls `add` on it in a loop. Unless something else assigns it first, which still needs a look, that throws a NullPointerException. Initializing the field to an empty list fixes this in one place. I also need to check whether anything reloads the types and should clear the list first, so entries don't pile up on repeat loads.

For lifecycle, I am overriding `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. That way, a response arriving after the activity is gone doesn't touch a dead fragment manager. I prefer `clear` over `dispose` because it leaves the container usable, and nothing is lost at destroy time. I'm assuming `compositeDisposable` is always non-null by this point, since it is used as a field everywhere, but I should confirm where it is created.

Tests should cover these cases. A failing order load, invoice generation or transaction-type request leaves no progress dialog showing. An order with an empty complaint list shows totals that include franquia and ICMS retido. An exception in the invoice flow that fails the special-case check reaches the error handler. Loading transaction types fills the list without throwing. Destroying the activity mid-request produces no callbacks afterward.